A GOST private key whose parameters equal a known named curve, but that was not built with a named parameter spec, cannot be encoded. Encoding throws a bare RuntimeException. Such keys should encode with the OID of the matching curve. Separately, the implicitlyCA check on decode should use the parameter object's own test for that case.

Today the encoding path in JceEcGostPrivateKey refuses any params that are not an EcGostNamedParameterSpec, because it needs a curve name to look up an OID through ECGOST3410NamedCurves.getOID. A key built from plain EcGostParameterSpec has no name, even when its curve, point and order are exactly those of a known curve, so it throws. Rather than forcing every caller to wrap params in the named subclass, I fall back to EcGostNamedCurveTable.determineName(params) and still throw when that gives null. I expect determineName to return null for a curve that matches no known one, but that still needs a look. On the decode side I replace x962Params.isNull() with isImplicitlyCA(), which states the intent directly. I should check that isImplicitlyCA exists on X962Parameters and behaves the same for a NULL parameter.

Tests should pin down three things. A key built with unnamed params equal to a known curve encodes to that curve's OID and decodes back. A genuinely unknown curve still throws. An implicitlyCA encoding still takes the default parameter spec.